The invite module has a class named QrCodeHelper that acts as the presenter for the QR code screen. The util package has a class with the same name that does the actual encoding. Calls from one to the other need a fully qualified name, and readers confuse the two. The presenter should get a name that matches its role, so each class is clear at a glance.

Right now QrcodeActivity holds a field of type QrCodeHelper from the invite presenter package and builds it with the activity as its QrcodeView. Inside that class, the call that produces the bitmap has to spell out com.melvilor.reader.util.QrCodeHelper.createQrCode in full, because the simple name already means the presenter itself. That clash is the whole problem. I rename the presenter to QrcodePresenter, not the util helper, because the presenter is what is misnamed. It holds a view and reports back through showQrcodeError. The util class really is a helper, and other code probably uses it under that name.

Once the presenter is renamed, it can import the util QrCodeHelper normally. In the activity I update the import, the field type, the constructor call in initView, and the class comment that names it. Behaviour stays the same: the activity still passes App's invite code unchanged, even when it is empty. I still need to check other references to the old presenter name elsewhere in the project.